The voice playback button in the talk invite dialog doesn't behave like a toggle. Pressing it to stop playback restarts the messages from the first one, even though the icon switches back to "play". Finish callbacks from unrelated or stale voice messages also advance the queue. Stopping should really stop, and only the message currently playing should move playback forward.

Right now togglePlayback resets playedCount and messageIndex, sets currentMessage to messages.get(0), and calls MessageTools.playVoiceMessage before it flips the playing flag. So every press starts playback, including the press meant to pause it. On top of that, onVoicePlayFinished advances messageIndex on any finish callback, whatever msgId and senderId it carries. A callback that arrives after the user stopped, or one for a message this dialog didn't start, can push the index along, and after the last message it resets the queue and hides the voice area.

I'll move the reset-and-play block inside the branch where playing becomes true, so that stopping only flips the flag and swaps the icon. In onVoicePlayFinished I'll return early unless playing is true, currentMessage is non-null, and both its msgId and senderId match the callback. Matching on both fields is stricter than matching on the id alone. The index advance itself and the end-of-queue reset stay as they are. I'm not sure whether stopping should also halt the audio that's already playing. That probably needs a separate look at MessageTools. Tests should check three things: a second toggle doesn't call playVoiceMessage, a callback after stopping doesn't change messageIndex, and a mismatched msgId or senderId is ignored while a matching one advances the queue.